When the sticker panel is opened a second time in the same session, its pages look wrong. They lose the layout rules and spacing they had the first time, and the list of pages keeps growing with every visit. Reopening the panel should show the same correctly laid-out pages as the first visit. A misleading comment about duplicate sticker rows should also be corrected.

The page-building loop runs 30 times and always makes a new RelativeLayout, appending it to pageLayouts. The block that applies layout rules and spacing decorations runs only while the static firstCreate flag is set. So each later creation adds 30 bare pages to a list that already holds the 30 styled ones. The styled pages are also still attached to the previous pager. My fix is that when pageLayouts already has a page at index c, I detach it from whatever parent it has and skip building a new one. The list then stays at the first set of pages, and those keep their rules. I could instead drop the firstCreate guard and rebuild everything each time. But the existing comment ties that flag to onDestroy, and reusing the pages avoids piling up views. If the list holds fewer than 30 entries, the loop still builds the missing pages. I also update the comment above the firstCreate block so it matches this reuse.

Separately, the comment in the insert loop says every return from the cutout screen duplicates the stored rows. I first need to confirm that the table declares sticker_path_name as its primary key. If it does, repeated inserts are refused and only the new path lands, and the comment should say that. A test should recreate the view and check three things: pageLayouts still has 30 entries, each page has no parent before it goes into the new pager, and the rules are still present.